The field names in our list screens and main activity mislead anyone reading them. In AppListFragment, the field called appDataManager actually holds an AppListManager, and the one called appLockHelper holds the AppDataManager singleton. IndexFragment and MainActivity use yet other names (lockManager, stateTracker, appManager) for the same two objects. DownloadService also has misspelled locals (runingTask, appContent). I want each object to have one clear name that matches what it is, used the same way everywhere, so the code is easier to follow. Behaviour must not change.

In AppListFragment, onAttach creates an AppListManager, stores it in appDataManager and registers messageHandler with what 1. The handler's case 2 calls cancelLoading on it. reloadApps pulls getApps into the adapter when the manager is non-null, and onDestroy removes the listener before release. The AppDataManager singleton sits in appLockHelper. It gets attach in onCreateView, detach in onDestroy, and handleBackPressed from onBackPressed. The code works, but the names are swapped in spirit. A field named "appDataManager" whose type is AppListManager, beside a field of type AppDataManager named something else, invites confusion when reading or editing.

The same drift shows up in IndexFragment, where the fields are lockManager and stateTracker, and in MainActivity, where the singleton is appManager. So I'm settling on appListManager for the AppListManager instance and adHelper for the AppDataManager singleton in all three classes. That way a reader sees the same name for the same object in every screen. I could rename the classes themselves instead, since the type names are part of the mismatch. That would touch every user of those types and widen a cosmetic change into an API one, so I'm keeping it to field names only. While I'm tidying names, I'm also fixing runingTask and appContent in DownloadService to runningTask and appContext.

The risk here is missing a reference, especially inside the inner MessageHandler, which reads the outer field in case 2. The compiler catches a missed field, though, since the old names stop existing. I'm not reordering anything. The null checks, the unregister-before-release order in onDestroy, and the point where viewCreated is set all stay as they are. I'm also leaving the lifecycle as it is: AppListFragment detaches the helper in onDestroy, while IndexFragment does it in onDestroyView. Any other classes using the same objects under other names probably need the same treatment, and I'll grep for them.

Since this is a pure rename, I want a test that pins existing behaviour rather than new behaviour. It should check that a what-2 message still cancels loading and that reloadApps does nothing before onAttach. It should also check that onDestroy removes the listener and releases the manager, and that the helper is still attached and detached. The project compiling cleanly is the main check.